Several identifiers in the hospital app have misleading or garbled names. The IPD id accessors in SharedPrefValues are spelled "IDPID". Other names also misdescribe their values: a reports directory variable named after video, a URL held in "jobj", an exception parameter called "sSave", and requested image dimensions called "actual". The names should say what the values are, so readers aren't misled. Behaviour must not change.

SharedPrefValues exposes getIDPID and setIDPID, which read and write the "IPD_ID" key in the "MyPref" preferences. The name transposes the letters of IPD, so anyone searching for IPD handling misses it. I'll rename them to getIpdId and setIpdId. The stored key stays "IPD_ID", so values already saved on devices still resolve. Since these are public static methods, every caller has to switch at the same time. IPD_Patients_Details calls the setter with the "IPD_ID" intent extra before fetching details. Other activities probably call the getter, and I'll need to grep the project for both old names before compiling.

The other renames are local and don't affect anything outside their own scope. In Utility.calculateInSampleSize, the parameters are the requested width and height, not the actual ones, so the arithmetic stays the same and only the names change. No new test is needed beyond a build. A quick run should confirm the IPD id still round-trips through preferences.